The first parameter of fillMessageForString carries the whole message template, but it is named tvalue in the XML, SOAP and base input handlers, which reads like "the value" and is easy to mix up with the actual value argument. Rename it so the name says what it is. Behaviour must not change: the XML form-style detection and the form-urlencoded delegation stay exactly as they are.

In the XML handler's fillMessageForString, tvalue is the template string. It is scanned for the first "=" and the first "<". If an "=" is found and comes before any "<", or there is no "<" at all, encodingrequired becomes false. Otherwise, when the configured content type contains application/x-www-form-urlencoded, the call goes to super with the same arguments. A reader sees tvalue next to value and has to guess which one is the template. The base class Javadoc even has to explain it as "tvalue (the whole template)". Naming the parameter template removes that gloss. Because this method is an override, the base ServiceInputHandler and SoapServiceInputHandler take the same name, and so do their Javadocs that list parameters playing no part.

This is a pure rename. Java parameter names do not affect overriding or callers, so no call site needs to change. I still need to update every reference inside the method bodies, including the super call. The same tidy-up pass renames in to inputMap in PreProcessUtils and respContentType to contentType in the SOAP handler. Tests should fix the current behaviour: "id=5" skips the form-urlencoded branch, "<id a=1/>" remains eligible for it, and a null template leaves encodingrequired true.